The ad production classes (the splash ad, feeds H5 ad, interstitial ad and their shared base) are very hard to read and maintain because almost every method is a single letter such as a(), b(), d() or e(). The same letter is often overloaded for unrelated jobs: one name both sets a width and sets an ad place id, another both returns product info and sets values. Please give these methods and the helpers they call clear, descriptive names so the request, timeout and display lifecycle can be followed and safely changed. Behaviour must stay exactly the same.

Right now SplashAd and its base AdProduction describe the whole ad lifecycle through letters. submitRequest lives under a(XAdRequestInfo), which stores the request, calls h() to set the timeout, posts timeoutTask with m_3 and then calls b(XAdRequestInfo). That method calls k() to drop the previous container and then a(RequestParams, AdRequester, int) to fetch the answer. When the timer fires, the task calls b() and then a(String) with "the ad was not loaded in " + m_3 + " ms". The container listener calls c, d and e with a container and data map for loaded, shown and closed. None of this can be read without tracing every call, which is the whole problem.

The worst of it is overloading. On the request info, d(int) sets the width, d(String) sets the ad place id and d() returns the product info, so SplashAd's constructor calls d(width), e(height) and d(adPlaceId) one after another. On AdProduction, e(String) sets the ap id, e(container, data) handles close, and e() and e(IXAdInstanceInfo), which SplashAd calls and overrides, say whether a local creative is needed. Likewise b() is the timeout hook, b(String) continues with a response, b(IXAdInstanceInfo) returns a creative URL and b(XAdRequestInfo) starts a request. One wrong argument type picks a different method and still compiles. I give each its role: setWidth, setHeight, setApid, getProdInfo, setApId, onTimeout, onError, proceedWithResponse, getLocalCreativeUrl, startRequest, prepareRequest, reset, initTimeout, fetchResponse, onContainerLoaded, onContainerShown, onContainerClosed, onShowResult, isShownAd, isLocalPicture, keepsCreatives, loadContainerAd and prepareCreative. The two local-creative checks are truly the same idea with and without an instance, so they stay overloads as needsLocalCreative.

I rename in place rather than adding descriptive wrappers that delegate to the letters, or only adding comments. Comments do nothing at call sites, and wrappers leave both spellings callable, which keeps the ambiguity. I rename the helpers these classes call in the same pass: getSupportedActionType4OpeningApp on the constants, canRequestPackageInstalls on PackageUtils, join on the common utils, request on AdRequester and setAttribute on XAdProdInfo.

The base class and every subclass have to change together. SplashAd, FeedsH5Ad and InterstitialAd override these hooks, and an override that keeps its old name would quietly become a separate method the base never calls. Their @Override annotations should turn that into a compile error, so I keep them, and I check that any override without the annotation is renamed too. Some renamed methods are public, such as FeedsH5Ad's setRequestParameters, setAdCount and setPageIndex, and InterstitialAd's loadAd and showAd, so callers elsewhere in the project still need a look. I leave field names such as d, k, h_3 and m_3 and the u2b2 string lookups as they are, so the rename stays narrow.

Nothing may change in behaviour. SplashAd still sets the timeout to 4200 in initTimeout, and request() still calls reset and then submitRequest. The timeout task still reports through onTimeout before onError with the same message. The close handler still calls super.onContainerClosed first, and keepsCreatives still returns true. The branch for allowAllActions, including the check before adding the download action type, stays as it is.

Tests should lock that behaviour down rather than the names. A request that never loads should hit onTimeout and then onError with the message carrying m_3, while a load in time should cancel the timer. Building a SplashAd should leave width, height, ap id and action types on its request info the same as before, and fetchResponse should still write the attribute back onto the product info before it calls the requester.